The two tab tags in ChooseNetPhotoActivity are named BOY_REQUEST_CODE and GIRL_REQUEST_CODE, but they only mark which tab a pick came from and never start an activity. The names mislead readers. Rename them so they say what they are, and update every caller.

Today GirlNetPhotoFragment reports a pick by calling onImageSelected on the hosting ChooseNetPhotoActivity with GIRL_REQUEST_CODE, and BoyNetPhotoFragment passes BOY_REQUEST_CODE. The activity's own comment says these codes only tag which tab a pick came from. The "request code" name suggests startActivityForResult, which is wrong. I am renaming the constants to TYPE_BOY and TYPE_GIRL. That also matches the parameter name in onImageSelected(int type, String url). Their values stay 1001 and 1002, so nothing changes at runtime.

Both fragments need their call sites and class comments updated, and so does the activity's onImageSelected comment and the branch that checks type == TYPE_BOY. Any value other than TYPE_BOY still counts as a girl pick and clears the boy tab. Other references to the old names still need a search so that none break the build. There is no behavior to test beyond compiling. A pick from each tab should still clear the other tab's selection.